The restart wrapper ActionRowContent still calls CalendarComposables.actionRow, which no longer matches the composable it should re-run. Recomposition restarts need to call the current entry point, AnimatedPanel, with the same captured visibility flags, color callback and three tasks. Otherwise the wrapper does not line up with the composable it restarts.

Right now ActionRowContent's invoke takes the low-bit-forced flags from Updaters.changedFlags(this.changedBits | 1). It passes showFirst, showSecond, showThird, colors, onFirst, onSecond, onThird, the composer and those flags to CalendarComposables.actionRow. The composable it restarts is now CalendarComposables.AnimatedPanel. Its signature probably takes concrete function types, P1.c_2 for the color callback and P1.a_2 for each task, rather than the general types the wrapper holds. So I retarget the call to AnimatedPanel and add explicit casts on the colors field and the three task fields. I keep the argument order and the flag computation exactly as they are. The other restart wrappers, such as MessageRowContent and ActionButtonContent, get the same kind of retargeting with casts, so this stays consistent.

I also update the class doc comment so it names AnimatedPanel. A cast fails only if a field holds the wrong type, and that would be a construction bug. A test should pin down that invoking the wrapper calls AnimatedPanel once, with the three flags and the callbacks unchanged and the low bit set on the changed flags.